The regular task screen no longer fits the shared code it depends on. The comment-screen start data, the task header, list items and UI state have new field names and accessors. Task and comment ids are now non-null in the interactor. The screen's view model and state manager must follow these changes so the module builds again, with no change in behaviour.

RegularTaskViewModel reads commentHint and commentHelper as properties of the state manager. It builds EditCommentData with commentHint, commentHelper, id, text and data, and InitCommentData with commentHint and commentHelper. The renamed shared classes now take hintText, supportText, commentId, comment and attachmentData. The state manager side is being moved to getter functions, so I call getCommentHint() and getCommentHelper() rather than keep property access. The values passed stay the same: the task id, the comment's id and text, and an AttachmentData built from attachedPhotoPaths and attachments.

In handleCompleteEvent I pass the Finish callback inside the parentheses instead of as a trailing lambda. Probably changeTaskState now has a further parameter after the success callback, and a trailing lambda would bind to the wrong one. I still need to check its signature. Because deleteComment, updateStatus and loadTask on the interactor now take non-null ids, I also need to look at whether taskId and comment ids in the view model are non-null where they reach it. Tests should pin down that opening and editing a comment route with the right hint, helper text, id, text and attachments, and that completing a task posts Finish only on success.